The course block DAO callables refer to the Room query, query helper and release call through opaque names: u_2, b_2.c and p(). A reader can't tell that a statement is being executed or released. Each callable should use the real Room types and method names, with no change in behaviour, so the DAO code is readable and easy to check against Room's usual generated code.

CourseBlockLongCallable holds a u_2 statement and runs it through b_2.c(getDb(dao), _statement, false, null). It reads the first column as a Long and calls _statement.p() in the finally block after closing the cursor. From that shape, u_2 is almost certainly RoomSQLiteQuery, b_2.c is DBUtil.query and p() is release(). The sibling callables already follow the same pattern: one-shot ones release in finally, and reusable list ones release in finalize. So I rename across the whole family rather than adding wrappers or comments that map the old names. The rename covers the field, the constructor parameter, the query call, the release call and the imports. The a_2.e column lookups in the list callables probably become CursorUtil calls too. The arguments and the release timing stay exactly as they are.

Other DAO classes that import Q2.u_2 or U2.b_2 still need a look so that nothing mixes the two naming schemes. A test should run this callable against a populated table and an empty one, check the Long it returns in each case, and confirm the statement is released after a single call.